In FeaturedViewModel, the three request coroutines are stored in fields named mJob1, mJob2 and mJob3. Nothing in the names says which request each one guards, so a reader has to trace which of the banner, channel and category functions uses which field. The fields should be renamed after the request they cancel and restart, with no change in behaviour.

Today each of requestBanner, requestChannel and requestCategory cancels its stored Job and then assigns a new viewModelScope.launch to the same field. The comment explains that this keeps a slower, older response from overwriting a newer one. The logic is right, but the numbered names hide which job belongs to which request. A later edit that cancels mJob2 while meaning the category request would compile without complaint and quietly break the staleness guard. I'm renaming the fields to mBannerJob, mChannelJob and mCategoryJob so that each name matches its request function and the LiveData it feeds. The existing m-prefix convention stays, so the fields still look like the rest of the class. I'm deliberately not merging them into a map or a helper. Three explicit fields are what the class already uses, and this should stay a pure rename.

The fields are private, so every use should be inside this class. It is still worth a quick search to make sure no other reference to the old names is missed. The same numbered pattern appears in MoviesViewModel and DetailViewModel, including the OkHttp Call fields, and I'm renaming those in the same pass so the codebase stays consistent. Behaviour does not change, so no new test is needed. If a test exists, it should still pin down that a second call to a request function cancels the first job, so only the latest response reaches the LiveData.